The core extensions' sp-to-pixel helper is being replaced, and the promotion voucher adapter still calls the old one. The adapter's clickable link text must still be drawn at 14sp, in black semibold, so voucher links look the same after the switch.

In PromotionVoucherAdapter, the link span's draw-state callback sets the paint color to black, sets ds.textSize from 14.getSpToPx(), and sets the Proxima Nova semibold font. The core utilities now offer spToPx in place of getSpToPx, so I switch the import and the call site to spToPx. The new helper appears to return an integer pixel value, which is why I need .toFloat() before assigning it to ds.textSize. One alternative is to keep a getSpToPx wrapper in core only for this adapter. I'd rather not, because it leaves two helpers doing the same conversion.

The one edge case is rounding. If spToPx rounds or truncates to a whole pixel, the text size can differ by a fraction of a pixel at densities where 14sp does not land on a whole number. For a link label that should not be visible. Other callers of getSpToPx in the project probably need the same update, and I still need to check for them. A test should pin down that the span's paint ends up with a text size equal to 14sp in pixels, within that rounding, and that the black color and semibold typeface stay unchanged.